The block in ItemHelper that builds an item's socket line is hard to follow. Its working string, its count of filled slots and its loop index are named s4, j2 and k2, and the comments beside the block repeat those names, so a reader has to trace every use to work out what each one holds. Please give these locals names that say what they are, and keep the comments in step, so the socket-tag logic can be read and reviewed directly. The tooltip output must not change in any way.

The block runs only when i1, the high byte of ac[22], is above zero. It starts a string with a colour tag and walks eleven slots, reading ac[slot + 11] for each. For every non-zero entry it appends a tag picked by slot range: 6 to 10, then 4 or 5, then 1 or 3, then 2 or 0. It also counts every filled slot. Afterwards it pads with empty-slot tags from that count up to i1, and it passes the string to ListUtil.reader.showLine if a reference comparison against "" holds. The logic is simple, but s4, j2 and k2 hide it. That makes the slot-to-tag mapping and the padding bound hard to check.

I am renaming only the three locals: s4 to sockets, j2 to filled and k2 to slot. I am also updating the two comments that mention them. The padding loop keeps its l2 index, since it only counts up from filled to i1 and needs no better name. I am leaving ac and i1 alone as well, because they belong to the surrounding method and renaming them would reach past this block. Every expression, bound and branch stays exactly as it is: the eleven-slot loop, the ac[slot + 11] read, the range checks, the StringBuffer appends and the comparison against "". So this is a pure readability change. The other oddities the comments point out are outside its scope.

These names are all local to the block, so nothing else in the file or project needs to change. The one thing to confirm is that sockets, filled and slot do not clash with any variable already in scope in the enclosing method. A test would build an ac array with a chosen mix of filled slots across each range, plus a count in the high byte of ac[22]. It would then check that the line sent to showLine, including the padding tags, is identical before and after the rename.